The geode drop code for sand, red sand and clay, and the creative tab icon code, are full of casts that do nothing: whole-number literals cast to int, and an item cast to ItemLike. They make these lines harder to read and invite the question of whether a cast matters when it doesn't. I'd like this noise removed, along with any import left unused afterwards, so the drop logic reads plainly. Drop chances, geode type weights and the tab icon must behave exactly as they do now, and the build should stay free of new warnings.

Today the procedure rolls a geode type once with Mth.nextInt over 1 to 100 and stores it in the double randomNumber. Then, depending on whether the broken block is the default state of sand, red sand or clay, it makes a second roll over 1 to 1000 and compares it against GEODE_SAND, GEODE_RED_SAND or GEODE_CLAY. Every one of these calls is written as Mth.nextInt(RandomSource.create(), (int) 1, (int) 100) or with (int) 1000. The literals are already int, so the casts change nothing in the bytecode or the result. They only add clutter to lines that already carry long comments explaining the two-roll scheme.

The fix is simply to drop the eight (int) casts and leave the surrounding expressions alone. I leave the randomNumber type, the comparisons against the config values and the band order as they are, because this task is about readability, not drop behaviour. Changing any of that would alter how the weights read against the roll, and it belongs in its own change if it is wanted. I'm also not pulling the repeated RandomSource.create() calls into a shared local. That would change how random sources are created per roll, so it is not a pure cleanup.

The same kind of noise sits in the creative tab class. There m_6976_ returns new ItemStack((ItemLike) LittleGeodeModItems.ORGANIC_GEODE.get()). The registered object is an item, which already satisfies the ItemLike parameter, so the cast is redundant. With the cast gone, the net.minecraft.world.level.ItemLike import has no other use in that class and should go too, or it becomes an unused-import warning. I should still check the other procedures for the same (int)-on-literal pattern, since they probably share this style, though I'll keep this change to these two files.

Because nothing observable should change, a test has to prove equivalence rather than new behaviour. The project must compile cleanly, with no new warnings from the removed import. Breaking default-state sand, red sand and clay should still drop geodes at the configured rate, with the same type bands. For example, with GEODE_SAND at 25 and weights of 40, 20, 15, 10, 10 and 5, a type roll of 1 to 40 should still give a mineral geode. The creative tab should still show the organic geode as its icon.